The interceptor that puts the Authorization header on every API request is written against unclear single-letter types. To get the incoming request and to pass the rebuilt one on, it casts the chain to one specific class and reads that class's fields. Any other chain reaching it, as in a test run, breaks it, and nobody can tell what the three values it forwards mean.

It should work through the standard OkHttp interceptor contract. Requests then carry the Bearer token once signed in and the Client-ID otherwise. A token request followed by a collections call should succeed.

Today the class implements `v` and overrides `a(v.a_2 chain)`. It casts the chain to `f_2` and takes the request from its field `f`. It builds a copy through `c()`, adds the header through the builder's field `c.a(...)`, and builds with `a()`. It then proceeds by calling `realChain.a(newRequest, realChain.b, realChain.c, realChain.d)`. The whole thing depends on the chain being that one concrete class with those fields. Nothing in the names explains what `b`, `c` and `d` are, so I can't reason about whether forwarding them is right. Keeping the cast is the option the code itself suggests, but it is exactly the fragility I want gone.

I'll implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`. I'll read the request with `chain.request()` and copy it with `newBuilder()`. In each branch I'll use `addHeader` and `build()`, then return `chain.proceed(newRequest)`, so no chain internals are touched. The choice between `"Bearer " + accessToken` and the Client-ID still happens per request, from `AuthManager.getInstance().authorized` at call time. That matters because the token arrives asynchronously and later requests must pick it up. I keep `addHeader` rather than `header`, since the old builder call most likely appended too. A request that already has an Authorization header would therefore end up with two. I'll note that rather than change it here. The debuggable-detection block in the else branch stays as it is.

`AuthManager` now sits in `app.network`. I still need to check whether this file resolves it, or whether it needs an import. A test should fetch a token, then check that `AuthManager` is authorized with the same `accessToken`. It should then confirm that a collections call with page size 5 returns 200 and five items, which proves the Bearer header reaches the server.